The `hashCode` and `toString` methods of `TextRound` are hard to read. `hashCode` keeps its running value in a variable named `r`. `toString` first copies every field into local variables named `s`, `a` through `f` and only then appends them. A reader has to map each letter back to its field to check that the output matches the field labels. I want both methods to read plainly and to keep exactly the same results. This fits the naming cleanup going on across the app.

Right now `hashCode` chains `HashUtils.mixString` and `HashUtils.mixBoolean` over seven fields: roundId, textDe, textEn, isAi, explanationDe, explanationEn and difficulty. It keeps the intermediate value in `r`, and that name says nothing. I will rename it to `hash` and leave every call, argument order and multiplier unchanged. The comment promises the hash agrees with equals, so the arithmetic must stay exactly as it is. `toString` stores each field in a single-letter local before it appends. That adds seven lines and makes it easy to pair the wrong label with the wrong value. Appending `this.roundId`, `this.textDe` and the other fields directly lets each label sit next to its own field.

Two details could change the output by accident. `isAi` is a boolean and must still go through the boolean overload of `append`. `difficulty` was turned into a string with `String.valueOf`, and I will keep that call inline, so a null difficulty still prints "null". Null text fields appended directly also print "null", just as they did through the locals. A test should check that `toString` gives the same string as before for a fully populated round and for one with null optional texts. It should also check that two equal rounds still hash alike. Nothing outside this class needs to change.